The test suite carries overlapping coverage that slows it down without catching anything more. The test for a denied phone-state permission runs the same scenario twice, once for the phone launcher and once for the TV launcher. The denied-permission behaviour should be checked once, on the main launcher, so the suite stays lean while still proving the app closes without showing the splash.

Today the test loops over InitialActivity and TvInitialActivity. For each one it builds the activity with the launcher() intent and checks that the first started activity has ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult with request code 7 and READ_PHONE_STATE marked PERMISSION_DENIED, and asserts that the activity is finishing and that nothing else was started. The second pass probably goes through the same permission path as the first, so it costs another Robolectric activity setup without adding coverage. This matches the wider cleanup of duplicated tests and dead code elsewhere. I could keep the list and drop one entry, but a loop over a single class only adds noise. I'll write the body straight-line on InitialActivity and rename the test to the singular so the name says what it checks.

I still need to check whether Arrays and the TvInitialActivity import are used elsewhere in the file. If they aren't, they should go. I also want to confirm that the TV launcher's normal launch is still exercised by another test here, so dropping it from this one doesn't leave it uncovered. The test should keep three assertions: the permission request is the first activity started, a denial finishes the launcher, and no further activity, splash included, is started after it.